The paid/unpaid order list misbehaves when things happen out of order. Cancelling or paying an order removes the row at the position it had when tapped, so if the list has been refreshed or changed meanwhile, the wrong order disappears. A slow reply from a request sent before a pull-to-refresh can still land and overwrite or append to the fresh list. And when loading a later page fails, the already loaded orders are wiped and replaced by a retry screen. The list should remove the right order, ignore outdated replies, and keep loaded rows when a later page fails.

Right now `Cancel(id, position)` and the pay call both hold the adapter position captured at click time. Their success callbacks call `mAdapter.remove(position.intValue())`. The network round trip takes time. If the user pulls to refresh in between, or another row is removed first, that index points at a different order or past the end of the list. The row that goes away is then not the one that was cancelled or paid. The order id is already at hand in both callbacks (`id` in `Cancel`, `orderId` in the pay path), and it is the stable identity.

So I plan to look the row up by id when the reply arrives. A small helper walks `mAdapter.getData()`, compares each item's `getId()` to the order id with `Objects.equals`, removes the first match and returns. I use `Objects.equals` because the ids are probably boxed `Integer`s, and `==` on those is unreliable outside the small cached range. I also skip null items. If no row matches, for example because a refresh already dropped it, the helper does nothing. The empty-view check after it still runs either way. The `position` argument to `Cancel` becomes unused. I leave the signature alone so callers don't need to change.

The second problem is stale page replies. `reset()` sets `id = 0` and `mCurPage = 0` and calls `loadData()`, but any request already in flight still runs its callbacks afterwards. Those callbacks read the current `mCurPage` and adapter state, so an old reply can overwrite or extend the new list. I'll keep a `mLoadToken` counter that only `reset()` bumps. `loadData()` captures it in a final local, and each of `onSucceed`, `onError` and `onResponseError` returns at once if the token has moved on. Because only reset bumps it, normal load-more requests within one session still apply. A stale callback also skips `stopRefresh()`. That is fine, because the newer request will stop the refresh itself. Two load-more requests overlapping within the same session are not covered by this. I'd want to confirm the load-more module prevents that.

The third problem is in both error callbacks. They call `loadMoreFail()` when rows exist, but there is no early return. The method falls through to `setList(null)` and the retry empty view. The comment even says any failure clears the loaded rows. So a failure while fetching page three throws away pages one and two. I'll wrap the `loadMoreFail()` branch in braces and return after it, so the retry screen only appears when the list is empty. I'll update the comment in `onError` to match, and give `onResponseError` the same fix.

I considered disabling the cancel/pay buttons during a refresh, or cancelling the in-flight HTTP call on reset. Both depend on details of `HttpManager` I haven't checked, and neither fixes the removal-by-index problem. Matching by id plus a token check is local to this fragment and covers both cases.

Tests should pin down four things. First, cancelling or paying after the list has been reordered or refreshed removes the row with that id and no other. Second, a success whose order is no longer listed leaves the list untouched and still shows the empty view when nothing remains. Third, a reply from a request issued before `reset()` changes neither the list nor the page counter. Fourth, a failed later-page load keeps existing rows and marks load-more failed, while a failed first load still shows the retry view.